The app's image-loading setup, where the application starts up and in the adapters and fragments that show pictures, refers to the image library only through unclear short class and method names such as d_2, e_2 and a(). No one can tell what each call configures, so this code is hard to review or change. It should use the library's normal, descriptive API, and image loading should behave exactly as it does now.

At startup the application class gets the root directory and makes sure the huiche/image folder exists under it. It then builds a loader configuration through a chain of calls with unclear names: b(3), a(), a(new c_2()), a(new b_2(file)), a(LIFO) and c(). It passes the result to d_2.a().a(config). As far as I can tell, these map to setting thread priority 3, denying multiple cached sizes of one image in memory, an MD5 file-name generator, an unlimited disk cache rooted at imagePath, LIFO task order, and build. The last step gets the singleton and initialises it. So I'm rewriting the chain as ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, diskCache, tasksProcessingOrder and build, followed by ImageLoader.getInstance().init.

The main risk is picking the wrong named method for an overloaded short name. For example, a() and b() mean different things in different places, so I check each one against the argument types. The directory setup stays as it is. The other users of these names have to switch in the same pass, or the build breaks. These include the picker and album adapters, the pager adapter and the car image fragment, along with their DisplayImageOptions builders and displayImage calls. A check should confirm the same settings as before. Images should load on LIFO order, and files should be written under huiche/image with MD5 names.